On the basic profile screen, changing the main sport or uploading a new profile photo can finish after the user has already left the screen. When that happens the app should not crash. The result should simply be dropped, with no dialog dismissal and no toast.

Two AsyncTasks in FragProfile_BasicView handle this work: one updates the main sport and one uploads the profile image. Each one's onPostExecute calls Asycdialog.dismiss() without checking anything first, then updates views or shows an error toast. If the fragment is detached by then, for example because its activity was destroyed while the request was pending, getActivity() returns null. The dialog also went away with the window, so dismissing it or building a toast from a null context fails. I am adding an early return to both onPostExecute methods when getActivity() is null. This is the smallest guard that covers the dialog, the toast and the view updates together. Guarding each call separately would scatter checks and could still miss a path. Cancelling the tasks on destroy is another option, but that means keeping references to them.

The test should hold the serial executor behind a latch and point the URL at a dead port so both requests fail. It should start both tasks, destroy the host activity, release the latch, and then assert that everything settles without a crash and the host is destroyed.